The profile's leaderboard name needs coverage of two rules. When a player types a name already used by someone else, ignoring case, the app must refuse it with "Это имя уже занято". After a successful rename, the name stays locked for a while. The sheet must say when it can next change ("Имя можно изменить …") and keep Save disabled, so players cannot churn names.

ProfileJobsTest drives the app through the shared AppGlobals.api and a fake server, and it taps through the profile screen by visible text. Nothing pins down name uniqueness or the cooldown after a rename, so a regression in either would go unnoticed. To get a name that is really taken, I sign in a second phone number through sendAuthCode and signInWithPhone using server.lastCode. I save that account's token, call updateName with "Taken", then restore the original token before launch(), so the UI runs as the first user. Typing "taken" in lowercase checks that the comparison ignores case, which is probably how the server decides.

After the refusal, a valid name "Neo" is saved. Reopening "Имя в рейтинге" should show the lock text and a disabled Save button. I assert only on the prefix "Имя можно изменить " because the date depends on when the test runs. The disabled check matches the dump's "[Button] [Button] (disabled)" line just before "Сохранить". Without it, a visible message next to a working button would still pass.